On the city picker, the top "located city" row has two problems. While location is still running, the label reads "定位中" but can still be tapped, as if it named a city. And if I back out of the picker before a location fix comes in, location keeps running. A fix that arrives later can still overwrite my saved area with the located city, even though I never chose it. The label should only respond to taps once it shows a real located city. Leaving the screen should end location so that nothing gets stored afterwards.

Right now getLocationAddress sets cityText to "定位中" and creates a new LocationClient, assigning it to the locationClient field. It asks for high-accuracy bd09ll fixes that repeat every 5000 ms, then starts the client. It never stops a client that is already running, and nothing touches the label's clickability. The adapter's getView inflates the location row fresh on every bind and calls getLocationAddress each time, so every rebind leaves one more client running. The field keeps only the newest, which means the callback's locationClient.stop() can shut down only that one. Nothing stops any client when the activity goes away. A late fix therefore still runs the callback: it sets the label and, if the city is in the city database, writes it to shared preferences after the user has left.

I'll keep the per-bind call instead of moving location start-up out of the adapter, because the label view is recreated on each bind and needs its own callback. getLocationAddress will stop any existing client before it replaces the field, so at most one client is live. It will also mark the label not clickable while it reads "定位中". When a fix with a city arrives, the callback makes the label clickable only if the city is non-null. An onDestroy override stops the current client after super.onDestroy. Stopping there is probably enough to keep a late fix from writing preferences, though I still need to check how the location library delivers callbacks that are already queued.

The existing test should also check that a freshly bound row reads "定位中" and is not clickable. A new test opens the picker and lets the looper idle. It then sets the test location city to 滨州市, which presumably feeds the stubbed location, and binds row 0 again. Finally it pauses, stops and destroys the activity, idles the looper, and asserts that current_area_name is still 临沂市.